The private helper in GeodatabaseFeatureServiceTable that deletes attachments during sync is called deleteAttachments2. The suffix tells a reader nothing about what it does or how it differs from other attachment-deletion code. It should get a descriptive name so the sync flow is easier to follow and maintain.

During sync, the attachment handling first deletes the attachments marked for deletion, then uploads the updated ones. The deletion step calls a private method, deleteAttachments2, and adds whatever GeodatabaseEditError values it returns to the errors list. The method takes the deleted attachment maps plus the to-delete, to-confirm and failed ID lists. The "2" suggests there is, or once was, another deleteAttachments and that this is a variant. It does not say that this one removes attachments flagged as deleted and tracks their outcome. I am renaming it to deleteRemovedAttachments.

This is a pure rename. The signature, parameters and body stay as they are, so behavior does not change. The method is private, so the only update needed is the single call site inside the sync loop. I still want a quick search of the file for any other reference before compiling. No new test is needed. The existing sync tests that delete attachments and check the reported errors should still pass without changes.